The Plex sign-in task still refers to a field by an unclear name, `valueVector`, although it holds the client's device name. Other parts of the app are moving to clearer names, and this file has to use the field's descriptive name. Then the sign-in code reads clearly and stays consistent with the rest of the build. Sign-in behaviour must not change.

PlexSignInTask touches this field in three places. The cancel path casts `sharedHandler`'s field to `c6.g0_2` and pushes a fresh `PlexSignInState(null, 15, null)`. Setup assigns `clientName` (from `RexEngine.deviceName(engine)`) to a new `PlexSignIn`. The start path casts `agentHandler`'s field to `c6.g0_2` and emits the "Asking Plex for a code…" state, but only when no job is active. The name `valueVector` says nothing about its contents. Related code is getting descriptive renames too (`writeLine` to `log`, `readConfig` to `loadConfig`), so this field should become `deviceName` wherever the task reads or writes it. I keep it a pure rename and leave the synchronized blocks, the lazy job stored in `claimUrl`, and the state codes as they are.

One thing is unclear. The same field gets a String in one spot but is cast to a state flow in the other two. `claimUrl` is the same: it gets a URL string but is also read back as a job. I won't try to untangle that here, but it needs a look. The field in the declaring class also has to be renamed, so I still need to find every other reader or writer of the old name and update it, or the build breaks. A test should check that a sign-in run still emits the "Asking Plex…" state and that cancelling emits the code-15 state, exactly as before.